Several compose-related classes still type their fields and constructor parameters with the opaque names `org.jetbrains.compose.resources.p0` and `androidx.compose.foundation.l3`. Readers cannot tell these are string resources and scroll states. The types should carry their real, readable names throughout, with no change in behavior.

In EmailActionLambda2, `titleRes` and `bodyRes` are declared as `org.jetbrains.compose.resources.p0`, both as fields and as constructor parameters. From how they are used here, and from the matching casts elsewhere such as `(p0) AppStrings.title.getValue()`, this type is the string resource handle. I am renaming it to `org.jetbrains.compose.resources.StringResource` in the field declarations and in the constructor signature. Only the type names change. The field and parameter names, their order, and the assignments stay as they are.

This has to be consistent across the project. Sibling lambdas and content classes (EmailScreenLambda, TitleContent, OnboardingScaffoldContent, SecurityPageContent) use the same `p0` type and also `androidx.compose.foundation.l3`, which is ScrollState. Casts and imports in those files have to move together, or compilation fails on mismatched types. `s0` stays unrenamed for now. A compile of the whole module is the real check. Beyond that, a simple test constructing EmailActionLambda2 with two StringResource values can confirm they land in `titleRes` and `bodyRes` respectively.